The EllipsizeTextView does not shorten the text it is given. Whenever ellipsizing applies, it shows the logged-in user's nickname cut short instead. Anywhere the view is used for other text, such as an event title, the wrong words appear. It should shorten its own text to the max-length attribute and append "...".

Right now the overridden setText fills the internal measureView with LoginUtil.getNickname() rather than with the incoming text. The filtered copy therefore has nothing to do with what the caller passed. Whenever that copy is shorter than text, the view displays the truncated nickname followed by "...". It is a general-purpose view, so this is simply wrong. I'll pass text itself to measureView, keep the existing length comparison against text.length(), and build the result from measureView.getText() plus "...". With that, LoginUtil is no longer used here, so its import goes too. The null check on measureView has to stay, because the TextView constructor can call setText before the field is assigned.

A Robolectric test should set the etv_max_length attribute to 5, set "Anniversary", then measure, lay out and draw the view. It should assert that the view's text becomes "Anniv...".